The back-button click handling in TopicDetailLoadingView is written against classes and methods with unclear names (c.a.f.g_2, com.e.a.b.o, d, j), like many other view classes. I want it in the standard, readable RxJava 2 and RxBinding 2 API so the click wiring is easy to understand and maintain.

Right now the constructor fits the status bar and then wires mBtnBack through o.d(mBtnBack).j(...). The lambda is cast to g_2<Object> and finishes the hosting BaseActivity. Neither the import names nor the single-letter methods say what they do. I read them as "observe clicks" and "subscribe with a consumer", and the other files use the same pairs (d with j, l for long clicks). The lambda parameter is also named o, which is the same as the imported class, and that makes it hard to read. I am switching to RxView.clicks(mBtnBack).subscribe(...) with a Consumer<Object> cast, and to the io.reactivex and rxbinding2 imports.

I keep the cast because it probably still matters for picking a subscribe overload. Behaviour should stay the same: a click calls finish() on the context cast to BaseActivity. The existing comment notes that a non-BaseActivity context throws during construction, and I leave that alone. The returned subscription is still not kept or disposed, as before. The same substitution goes through the other view classes and BaseRequestHelper so the old imports can go away project-wide. A test should check that tapping the back button finishes the activity and that the module compiles without the old imports.